The async result states (loading, data, error) carry their payload as an untyped value. Every caller has to cast it back to the type it expects, and the compiler catches no mismatch. Callers also use names the interface lacks, such as `error`. The states should carry their data type so screens and view models get typed data.

Today `ResultState` and its three implementations expose `data: Any?`. For `AsyncLoading`, `merge` takes and returns a plain `ResultState`, and `asLoadedOrEmpty` hands the state to `PricingComposables.toLoadedOrEmpty`. Callers then have to cast `data`. I want `AsyncLoading` to become `AsyncLoading<out T>` with `data: T? = null`, implementing `ResultState<T>`. `asLoadedOrEmpty` should return `ResultState<T>`. The type should be covariant so a loading state fits wherever a `ResultState` of a wider type is expected.

`merge` is the awkward part. With `keepPrevious`, a loading state can pick up the previous state's data, and that previous state may hold a different type. So I type `merge` loosely as `ResultState<*>` to `ResultState<*>` rather than forcing `T` through. The existing comment says a previous error is rebuilt through the data-less constructor, so its data is dropped, and I leave that behaviour as it is. `PricingComposables.toLoadedOrEmpty` probably needs a generic signature too; I need to check that. Callers that switch on the type, such as the `when` blocks, now need star projections like `is AsyncLoading<*>`.

A test should check that `merge` with `keepPrevious` keeps the previous data, and that loading still reports `isError` and `isSuccess` as false.